The computer test screen misbehaves in three ways. If Android kills the app in the background and later restores this screen, the chosen topic is gone, so the screen cannot load its questions. Each question load opens a database cursor and connection and never closes them, so they pile up as the user moves through questions. The "Rate Us" button goes straight to the Play Store web page even when the Play Store app is installed. The screen should survive a restart with its topic intact, release database resources after every load, and open the store app first, using the browser only as a fallback.

The screen takes its topic from the static field `Computer.tablename1`, which the topic list sets before starting it. A static field only lives as long as the process. When Android kills the process and then rebuilds this activity from its saved state, `onCreate` runs with the field unset, and the query that fills the question buttons has no table to read. I fix this by writing the field into the bundle in `onSaveInstanceState` and reading it back at the start of `onCreate`, before the layout is set and before any query runs. The read happens only when `savedInstanceState` is non-null, so a fresh launch keeps the value the topic list set. Passing the topic as an intent extra would be cleaner, but it would mean changing every screen that launches this one. The bundle fix stays inside this class.

The code that fills the first question, the next and previous handlers, and the handler that ends with the rating dialog all open `sql`, run a query into `cursor`, copy the values into the buttons, and return with both still open. The values are copied to the views before the method ends, so I close `cursor` and then `sql` at the end of each of these methods. I still need to check that none of them returns early past that point.

For "Rate Us", both the first attempt and the fallback currently use the same web address, so the Play Store app is never targeted. The first attempt should use the `market://details?id=` form, and the existing web link stays as the fallback. The toast should still appear only when neither attempt finds a handler.

The reasoning, English, GK and aptitude screens have the same static-topic pattern, the same unclosed cursors and a rating link that also tries the web address first, so they need the same treatment. Tests should cover:
- a screen rebuilt after simulated process death loads its questions;
- no cursor leak is reported after stepping through several questions;
- "Rate Us" opens the store app when it is present and the web page when it is not.